Many screens end a pull-up "load more" by passing bare numbers to the refresh layout's finish call: 0 for success and 1 for failure. A reader cannot tell what these numbers mean without a comment or a look into the widget. They can also drift from the values the widget expects. The call sites should state the outcome by name so the success and failure paths read clearly.

In this sales chance contact fragment the message handler calls `refreshLayout.loadmoreFinish(0)` on success, and only when `loadingMore` is set. Cases 1285 and 1430 call `loadmoreFinish(1)` without checking `loadingMore`, and then roll back `startIndex` by `pageLimit` if a load-more was in progress. The meaning of 0 and 1 lives only in comments here and in the other activities. I will use the status constants on `com.dorrafen.psa.widget.customer.PullToRefreshLayout`, `SUCCEED` and `FAIL`. I still need to check that those constants hold 0 and 1, so that the widget's behaviour does not change. I also need to check that the calls resolve against the same class the fragment uses for `refreshLayout`.

This is a pure substitution. I will keep the unconditional failure calls in 1285 and 1430 and not gate them on `loadingMore`. Changing when the footer is finished would be a separate behaviour change. The same swap goes into the project, customer and sales chance search activities, the task project picker, the profit change and change resource screens, and the requisition entry screen. A search for remaining literal `loadmoreFinish(` calls across the project is worthwhile. A test could assert that the constants equal the old literals, and that a failed load-more still rolls back the start offset.